The text store still reads the document header through the old header type and calls several collaborator methods under names that no longer match. Meanwhile the record-0 decoder and the page writer now share one header class with its own field names. Until the store follows, it does not build and cannot agree with the writer on where the file version, the three navigation blocks and the text build id live. The store should read the same header fields the writer fills, with unchanged behaviour: version checks, navigation loading and bookmark restore.

Today the store reaches into `reader.header` for descriptive fields. It checks `fileVersion` against the `VersionInfo` revision, returning 215 when the version is negative and 214 when it is newer than the running revision. It feeds `primaryOffset/Size/Count`, `altOffset/Size/Count` (for type 22) and `secondaryOffset/Size/Count` into `buffer.load`. It takes `offset_bias` from `extraIndex`, and it answers `hasPrimary`/`hasSecondary` by testing the offsets for being above zero. The header is now `HeaderInfo` in `melvovio.navdata`, and its javadoc gives the meaning of each slot. `wordF` is the file version. `wordV/W/X` are the primary navigation, `wordY/Z/A` the secondary, `wordI/J/K` the alternative, and `extraA` the build id of the text. So the fix is a straight re-pointing of each access to the slot that carries the same meaning.

I keep the triples in their existing order, first, second, third, rather than reordering them by the javadoc's wording. The javadoc lists `wordV` as the first page record, `wordW` the top-level count and `wordX` the byte offset. That does not obviously line up with the old offset/size/count labels, so I should check how the writer fills these slots and how the navigation buffer's entry point consumes its three arguments. If the order is right, the store just passes the header values through unchanged. `hasPrimary` and `hasSecondary` keep their `> 0` test, but now on `wordV` and `wordY`. `offset_bias` keeps its `(int)` cast on `extraA`.

Other collaborators have moved too. The buffer's loading call is now `open`. The reader's chunk copy used before the seek flag is now `configure`. The settings group 109 call that stores the bookmark end row and column is now `setEnd`. I adopt those names. I should still confirm that each one takes the same arguments in the same order as before, especially `configure(raw, seek_buffer)`, since any change there would silently break bookmark seeking. The `hasExtra` path and other header users in this class probably need the same sweep.

A test should build a header with `wordF` set to -1, to the current revision, and to one above it, and assert 215, 0 and 214. It should load a file written by the page writer and confirm the following. `fillRecordFor` with type 22 opens the buffer on the `wordI/J/K` values. Any other type opens it on `wordY/Z/A`. `hasPrimary` and `hasSecondary` follow `wordV` and `wordY`. A saved bookmark restores to the same position.